The network singleton that NewComerActivity calls for the newcomer reward and the newcomer settings window is being replaced project-wide, and the settings bean now lives in a different package. This screen still points at the old class and the old package, so it won't build. It needs to call the same backend operations through the current API class.

NewComerActivity reaches the backend in two places. requestReward calls doNpFirst with the srp name, the earned and shown counts, the source channel and a FeedCallback of NewComerResultBean. fetchWindowInfo calls getNpSetting with a FeedCallback of NpSettingBean and reads getCheckinConfig from it. Both calls go through ChickApi.getInstance(), and NpSettingBean is imported from app.setting. The other callers (RemitActivity, ChickenFeedPresenter, SignAdapter, AnswerActivityDialog) are moving to AdLoader.getInstance(), and RemitActivity and ChickenFeedPresenter import NpSettingBean from app.chick. This file has to follow the same path, or its imports no longer resolve.

I'll swap the two imports and the two call sites. The arguments and the callback bodies stay as they are. In other files the failure override is renamed to onError. I can't tell from here whether this file overrides a failure method, so that still needs a check against FeedCallback. A test should confirm that both requests still reach the same endpoints, and that IndexViewModel.ready is still set on success.